In the seeded MLS league data, Columbus Crew SC carries the team code 'COL'. That code is ambiguous and probably clashes with or reads like another club's abbreviation, such as Colorado. Columbus should be identified by 'CLB' everywhere the seed data refers to it. That covers its team record and its Eastern Conference group entry, so lookups and displays resolve to the right club.

The onCreate seeding in LeagueDbHelper inserts rows into the time table. Each row has a nome and a three-letter codigo. It then inserts grupos rows whose time column repeats that codigo to place each club in its conference. Columbus Crew SC is inserted with 'COL', and its EASTERN CONFERENCE season row also uses 'COL'. The code works as a foreign-key-like key, so changing it in only one place would orphan the group entry. I will change both the team insert and the grupos insert to 'CLB' and keep the name, the flags and the ordering as they are.

Other places in this file may also use 'COL' for Columbus, such as fixtures or later phases, and I still need to search for those. Other files may reference it too, like crest or resource lookups keyed by code, and those need a look as well. Some other club may legitimately use 'COL', which is probably Colorado, so I can't blindly replace every occurrence. Each hit has to be checked against the team it means. Existing installs won't rerun onCreate, so the database version or an upgrade path probably needs attention. A test should seed a fresh database and check that 'CLB' maps to Columbus Crew SC and appears once in the Eastern Conference group. It should also check that no grupos row references a code missing from time.